The food list item model uses single-letter fields (a through g). That makes the merchant detail screen and the list adapter hard to read, and easy to wire to the wrong value. Give those fields descriptive names so each use site is clear at a glance.

Right now fillData in MerchantDetailActivity reads item.a for the image, item.b for the name, item.c for the comment count, item.e for the price and item.d for the rating. The list binder in DeliciousFoodActivity reads the same letters, plus f for the address and g for the food type. Nothing in those names says which value is which. Mixing up c and e, say, would still compile, because both are strings, and would quietly show a price in the comment-count slot.

I'm renaming the fields in the nested Item class to imageUrl, name, commentCount, rating, price, address and foodType. I'm doing it as a pure rename with the same types and defaults rather than adding getters, so every use changes the same way. Every reader has to switch over: this screen, the binder, the name suffixing in the item generator, and the Parcel constructor and its write method. Those last two must keep the same field order. A parcel round-trip test should check that each named field comes back unchanged.